The message list screen shows nothing when it opens. No load starts when the screen is created, and the method that should fetch a page of messages is empty, so neither the first load nor pull-to-refresh ever asks the server for messages.

Tapping the list header or footer can also throw an index error, because those rows do not map to any message.

The screen should load the first page as soon as it opens. Refresh and load-more should fetch the requested page. Taps on non-message rows should be ignored. The screen must also build against the renamed shared list, adapter, message and application APIs.

Today `loadPage(String businessSort)` takes a page number as text, such as "1" on refresh, but does nothing with it. `onCreate` sets the layout, binds the title views and, for one app type, wires a title click to the test screen. Nothing triggers an initial load. The response handler already knows how to consume a list reply: it clears `loadingMore`, pushes messages into the adapter when `respTime` is present, sets the refresh time, and toggles load-more from the server's last-page flag. The data path exists, but no request ever feeds it.

So the fix is mostly wiring. I'll fill `loadPage` with a `CourierRequest` that posts `pageNo` to the message list endpoint under the server URL resource. I'll use the getMsgNotify wait and fail strings and request code 1, which is probably the code the existing branch handles. That reuses the parsing code as it is instead of adding a second load path. In `onCreate` I'll call `onRefresh()` right after `bindTitleViews()`, so the first page loads through the same route pull-to-refresh uses. Calling `loadPage("1")` directly would skip whatever state `onRefresh` resets.

The shared code has been renamed, and this class has to follow. The list listener interface becomes `XListView.XListViewListener` and the item callback becomes `onMessageClick`. The adapter's setter becomes `setData`, and the message identifier is now `msgId` at every `markMsgRead` call. The app-type check reads `CompontApplication.appType`, which no longer fits the application class. The replacement field I'm reaching for is `uid`, and I still need to confirm what it holds. Other screens are moving to the same listener names, for example `stopRefresh` and `stopLoadMore` instead of the single-letter calls, so this is one part of a wider rename.

For clicks, the list has a header, and adapter index is list position minus one. Position 0 is the header and positions past `adapter.getCount()` are footer rows. Either would reach `getItem(position - 1)` with a bad index. I'll add an early return at the top of `onItemClick` for any position below 1 or above the count. That leaves the existing branch logic and the `itemClicked` flag untouched. The flag is what makes a successful read response call either `openMessage` or `openDetail`, and the guard doesn't touch it.

A test should pin down four things. Opening the screen sends a list request with `pageNo` "1". A load-more request carries the next page number. Tapping the header, or a row past the last message, does nothing and does not crash. Tapping an unread message sends the read request using `msgId` and opens the message only after that request succeeds, while a read message opens at once.